When monitoring does not complete, the result sent to onMonitoringCompleted should carry the -2 code. Today it carries the default value, and the -2 lands on the shared monitor result instead. Callers cannot tell a timeout from a normal result, and a stale code can persist.

Right now the not-completed branch builds a fresh createPopupWindow, fills in TargetApi = true and asInterface = str3, and passes it to getsupportactionprovider.onMonitoringCompleted. The -2 code, though, is written to monitor.result.getDefaultImpl, not to that new object. So the reported object carries whatever getDefaultImpl defaults to, and the shared monitor.result is left holding -2. The fix is to set getDefaultImpl = -2 on createpopupwindow, the object actually delivered, and leave monitor.result alone there.

The response handler already overwrites the shared TargetApi, asInterface and SuppressLint fields on each response, but it never touches getDefaultImpl. I also want each response to reset monitor.result.getDefaultImpl to the value a freshly constructed createPopupWindow has, so no earlier code leaks into a later result. Copying from a new instance avoids hard-coding what that default is. A test should check that the not-completed path delivers -2 along with TargetApi true and str3, and that after a response, monitor.result.getDefaultImpl equals a new createPopupWindow's default value.